Several things in the image editing screen misbehave. Past the caption's line limit, one extra newline turns every line break in the caption into a space, not just the extra one. After a photo is deleted, the row that now shows the next photo can keep the old caption and background. Recording has its own faults: confirming while still recording, a recording that failed to start, and a second photo apparently getting the first one's sound. Choosing a file asks for an empty permission next to storage. I want each of these fixed and covered by tests.

The caption watcher counts newlines as it walks the text. Once the count reaches product.captionLines, it rewrites the text with s.toString().replace(c, ' '). That replaces every occurrence of the current character, so all earlier newlines collapse into spaces too. Because nothing checks that c is a newline, every later character is also replaced throughout the text once the limit is reached. I will replace only the newline at that index and return after the rewrite, since setText fires the watcher again anyway. The test types "Hi\nall\nx" one character at a time and expects "Hi\nall x". That pins down both halves: the first break survives, and the x is left alone.

The row problem is in the adapter's holder binding. The caption and background are only set when the item has them, so a recycled holder keeps whatever the previous item left there. A pattern load from Glide could also land late on the wrong row. I will reset the caption view when there is no caption and clear the background when there is none. I will also keep the pending pattern target so the next bind can cancel it. The test gives row 0 the caption "Summer" and picks the second theme colour, deletes row 0 and confirms. It then checks that the row now in position 0 has an empty caption and that a drawn pixel of polaroidBackground is not #c8e6c9. That colour is probably the one the picker's second entry applies, which I need to confirm.

For the file picker, the delayed permission request builds its array with "" whenever RECORD_AUDIO is not needed. I will build it from a list that drops the missing entry. The test idles the main looper for 3 seconds to get past the postDelayed, then expects the last request to contain WRITE_EXTERNAL_STORAGE alone.

The recording cases need changes in the activity that I still have to go through. Confirming without pressing stop should stop and release the recorder first. To observe this, the speaking recorder shadow will remember the last instance whose getMaxAmplitude was polled, so the test can check that its state is STATE_RELEASED. The comment on recordingStarted should say it is set only when a recording actually started. If it stays true after a failed start, the next tap is treated as a stop. The test starts without a microphone, taps record, cancels, then enables the microphone and records for real. It expects an audioPath ending in "t.jpg.ogg". The cancel of the sheet with the apply-to-all switch now dismisses instead of hiding, which probably matters when sheets are reopened for another row.

For the cross-photo case, I record on row 0. Then I open row 1's crop tips, go into the password option and cancel, and row 1's audioPath must still be null. Choosing record on row 1 and confirming with no recording must also leave it null and show the recording_limit_description toast. Whatever state leaks between rows needs a look in the activity. The test fixes the outcome I want, not the mechanism.

To support these tests, I split the existing record helper. allowRecording grants the permissions and sets the microphone feature, with a flag to turn the microphone off. recordOn works on any row of an already launched activity and can skip pressing stop. record keeps its old signature, plus the optional stop flag, so existing tests still read the same.